The theme colors and font family still live in a bare top-level `theme` package. Screens such as the clearable input text field import them from there. The styling should sit under the app's own view namespace, so imports across the UI point at one consistent, properly namespaced location.

The file holding `ClearableInputTextField` imports `accentColor`, `defaultFontFamily`, `errorColor`, `hintColor`, `inputTextColor` and `searchBackgroundColor` from the bare `theme` package. Those definitions are moving to `com.rendaro.wingsforlifeworldrun.view.theme`, so these imports have to follow, or the file stops compiling. I'm only repointing imports, not re-exporting from the old package. That keeps a single source of truth and avoids two homes for the same colors. This file also needs `CustomTextField` from `com.rendaro.wingsforlifeworldrun.view.ui.common`, which means a common UI location is being set up at the same time.

Other screens get the same treatment. One keeps helpers like `GoalCalculator`, `formatDistance` and `withPaceUnit` under the old `theme` package and moves only the colors, so I shouldn't assume everything under `theme` moves. Testing is mostly a matter of the build succeeding. A quick look that the field still renders with the same colors is worthwhile too.